On the route intro screen, tapping the add icon on a day row and adding an entry sometimes puts the new entry under the wrong day, usually the one before it. The entry should land under the day the user actually tapped, so the itinerary stays correct.

In the item-child click handler for iv_tianjia, once RouteAddAty returns with "lv1", the code takes the parent position from adapter.getItem(position - 1). That is the row above the tapped one. The tapped row is the one that holds the add icon, so stepping back one row finds the wrong parent. When the row above belongs to the previous day, or is that day's header, the new DayPerson goes under the previous day. When the tapped row is the first item, position - 1 is -1, which probably fails or returns nothing. Using adapter.getItem(position) fixes this, because getParentPosition then resolves from the tapped row itself. I also need to update the comment above the case so it no longer talks about the row above.

The loop that follows scans the data for Days entries. It probably uses cp to decide where to insert, so it stays as it is. It still needs a look, though, in case it assumed the old off-by-one. A test should tap add on several days, including the first and the last, and check that each new entry appears under the day whose icon was tapped.